The safety-center screen requests its data from a full endpoint address written inline. The same endpoint is also hardcoded in other screens, and those copies name different hosts. It should point at the app's single shared source of API addresses. Then every screen stays consistent, and a host change happens in one place.

Right now `SafetyBcertificate.data()` builds a `memberId` parameter and calls `VolleyUtil.requestByGet` with a literal safety-center address. The transfer-project and direct-project detail screens call the same safetycenter path with their own literals, and those point at different hosts and schemes. The project already keeps endpoint definitions in `InterfaceUtil`. The problem is duplication, and the copies have already drifted onto different hosts. The cleanest fix is to reference a constant there rather than leave the string here or add a local static field, because a local field would still leave each screen with its own copy.

I'll import `InterfaceUtil` and pass `SAFETYCENTER_URL`. The parameters and the response listener stay as they are. `SAFETYCENTER_URL` probably still needs to be added to `InterfaceUtil` if it isn't defined yet. Its value needs a check, since the literals disagree on host. Its path should keep the existing `/api//query/myaccount/mobile/safetycenter` form, double slash included, unless the server accepts otherwise. A check should confirm this screen still loads the same safety-center response for a logged-in member.